The database2 DatabaseConfig validates its constructor arguments through an unclear helper, y.g from com.oplus.sdp.ik, which is hard to read. The null checks should use the standard Kotlin runtime null-check helpers instead, matching the rest of the SDK.

Today the DatabaseConfig constructor calls y.g on dbName and dbTableClasses before it assigns the fields. From the call shape and the parameter-name strings it probably does a not-null check. The same helper shows up across the SDK (database4's DatabaseConfig, UrlConfigSource, BuildKey, the call adapters), and those places are moving to kotlin.jvm.internal.Intrinsics. So this class should use Intrinsics.checkParameterIsNotNull as well. It names its intent, and it keeps the project to one set of runtime helpers instead of a stray package.

The swap only works if checkParameterIsNotNull behaves like y.g: checked on the same two arguments, in the same order, before any field is set, with the same name strings. logEnabled and version are primitives and need no check. I also need to confirm the Kotlin stdlib is on this module's classpath. Any leftover uses of com.oplus.sdp.ik still need a look before that package can go. A test should show that a null dbName or null dbTableClasses still throws and that valid arguments still build.